Breach dates are read through a utility whose class and member names (J_2, c, b_2) say nothing about what they do, so the parsing is hard to read and check. Make it clear that the code parses a date in one of two member formats, and keep the same fallback behaviour.

Right now getBreachDate calls J_2.c on breachDateTime with J_2.b_2.MembersFullDate. If that returns null, it calls again with MembersFullDateNoMS. The comment explains the order: the millisecond format goes first, and the result is null only when both attempts fail. The logic is fine. The trouble is the names. J_2, c and b_2 give no hint that this is date parsing with an enum of formats, so anyone reading or checking this code has to go look them up.

The fix is to point at the descriptively named formatter API, TextFormatter.parseDate and TextFormatter.DateFormat. It stays a direct call, with no local helper wrapped around it. I keep the two calls, the elvis fallback and the order exactly as they are, and only change the names. Other call sites in the project probably use the old names too, so they still need a look. A test should pin down three cases: a timestamp with milliseconds, one without, and an unparseable string that returns null.